The date extension helpers rely on types and members with unclear names: one-letter or underscore-suffixed classes, fields such as `.r` and `.s`, and calls such as `chronology.e().D(...)`. Nobody can easily tell what the month, week and year difference functions, the local-date conversions, the tomorrow/yesterday/today checks or the time-zone display name actually compute. These helpers should be written against Joda-Time's documented public API, so that the `LocalDate` extensions can be called on ordinary Joda `LocalDate` values. Results should stay the same, including differences that never come out negative.

Right now every Joda-related helper here goes through opaque names. `getMonthDifference`, `getWeekDifference` and `getYearDifference` wrap each `Date`'s millis in `b_2` and build an interval with `e_2.j(start, end, i.w / i.x / i.v)`. They turn that into a period through `m_2.l`, `v_2.l` or `w_2.l` and read `.r`. If the result is below zero, they rebuild the interval with the arguments swapped. The conversions construct `k_2` and `l_2` from the millis and `r_2.T()`. `isTomorrow` and `isYesterday` take the current `k_2`, read its chronology and local millis, then shift by a day and round down through `chronology.e().D(chronology.h().i(...))`. The logic is probably correct, but nobody can check that by reading it.

Joda-Time's public API covers all of this directly. For the differences I'll use `Months.monthsBetween`, `Weeks.weeksBetween` and `Years.yearsBetween` on two `Instant`s and read `.months`, `.weeks` and `.years`. That avoids building an intermediate interval and period by hand. I'm keeping the existing shape on purpose. If the count is negative, I recompute with `toDate` first rather than negating it, so the "never negative" contract and its comment stay as they are. I could collapse the three functions into one generic helper, but that would hide the unit choice again, so I'll leave them as three parallel functions.

For the conversions, `LocalDate(millis, ISOChronology.getInstance())` and the matching `LocalDateTime` constructor are the readable equivalents. `ISOChronology.getInstance()` uses the default zone, so the calendar day depends on the device zone, as it probably did before. For `isTomorrow` and `isYesterday`, `LocalDate().plusDays(1)` and `plusDays(-1)` do what the manual millis arithmetic did: add a day in the date's own chronology and stay at day granularity. The old guard against equal millis can't matter once the day really changes, so it drops out. `isYesterday` still compares against `LocalDate(this)` and `isTomorrow` against `this`; I won't touch that asymmetry. `isToday` becomes `LocalDate().compareTo(this) == 0`.

`zoneDisplayName` becomes `DateTimeZone.forID(this.id)` followed by `getName(System.currentTimeMillis(), null)`. A null locale there means the default locale. `forID` throws for IDs Joda doesn't recognise, and the old lookup probably behaved the same way. That is worth a quick check, but I won't add handling here.

One thing to confirm: the `Instant`-based `*Between` calls use the ISO chronology in UTC. Month and year boundaries near midnight could therefore land differently than under the old interval's chronology, if that one carried a local zone. I'll check before relying on identical results. Because the receiver type of the `isToday`, `isTomorrow` and `isYesterday` extensions changes to `LocalDate`, callers elsewhere that held `k_2` values need a look so they pass `LocalDate` instead. The project's Joda dependency also has to expose these classes.

Tests should pin down several cases. Month, week and year differences must come out the same regardless of argument order, for example one month apart across a month boundary and one year across a leap day. A pair just under a full unit must return zero. `isToday`, `isTomorrow` and `isYesterday` need checks against `LocalDate()` and its neighbours, including a negative case for each. `convertToLocalDate` must return the expected calendar date for a known timestamp in a fixed default zone. `zoneDisplayName` needs a non-empty name for a standard ID such as a UTC or Europe zone.